Pressing 取消订单 on an unpaid service order opens the refund form, but filling it in and submitting does not leave the order cancelled the way users expect. After submitting, the user should see "订单已取消", the form should close, and a freshly opened order list should no longer show that order as 待付款.

In the all-orders list of ServiceOrderActivity, the unpaid row's btn_1 reads 取消订单, and clicking it starts TuikuanActivity with the order's order_id. The form takes a name and an ID/card number and submits through btn_right. I still need to check what that submit does for an order that was never paid. Probably it runs the same refund request meant for paid orders, so the order is never really cancelled. The likely fix is to have the form recognise an unpaid order and cancel it, then show "订单已取消" and finish. Cancelling straight from the list would skip the form, but the flow already goes through it, so I keep it. The refunding case, where 取消订单 only shows a message, must keep working as it does now.

A test should pin the whole round trip. It checks the 取消订单 label on row "3", the started form, filling both fields, the "订单已取消" toast, and that the form is finishing. Then it reopens the order list, waits for two rows, and asserts that none of them has pay_status_msg 待付款.